In the cart adapter, two local names make the code harder to read than it should be. The swipe-menu click handler stores the tapped menu item's index in a variable called `direction`, which suggests a swipe direction rather than which menu entry was chosen. The child-list click listener names its position parameter `position1`, an unclear suffix that is repeated through every branch. I want these names to say what they hold, with no change in behaviour, so the selection, quantity and spec-change logic is easier to follow and maintain.

The adapter binds each shop row, attaches a swipe menu whose single item is delete, and sets up a child adapter for that shop's products. In the menu click handler, the index from `menuBridge.getPosition()` goes into a local named `direction`, and `direction == 0` opens the delete confirmation popup. The comment right above already says this value is the index of the tapped menu item and that 0 is the delete action. So the name disagrees with its own comment. A reader who knows swipe-menu libraries may take it to mean left or right swipe.

In the child adapter's `onItemChildClick`, the row index is called `position1`. It is used for selection toggling, the minus and plus quantity changes, the `onClickListener.update` calls, and the `tv_type` spec change. The suffix probably dates from a clash with an outer `position`. I need to check that no enclosing variable called `position` is in scope inside this anonymous listener. If there were one, the plain name would shadow it, and any use that really meant the outer value would quietly change meaning. From what I can see, every use inside the listener refers to the child row, so the plain `position` is right. It also matches the parameter name in the interface the listener implements. The method signature still overrides the same method, because Java ignores parameter names when matching overrides.

For the menu variable I'll use `menuPosition` rather than something like `deleteIndex`. The value is a general menu index, and the comparison with 0 is what selects delete. If more menu items are added later, the name will still be accurate. I'm not introducing a constant for 0 here. The comment already explains it, and this task is about naming only.

The edits are mechanical, but I have to catch every occurrence of `position1`. It appears in the `selector_container` branch twice plus `notifyItemChanged`, in the minus branch in the `get` and `update` calls, in the plus branch in the select check, the assignment, the `get` and the `update` call, and in `tv_type`. The compiler will flag any I miss, since `position1` will no longer exist. I'm deliberately leaving the existing oddities alone. These include the `false ==` comparison, the outer `notifyDataSetChanged` that rebuilds the child adapter, the missing upper bound on quantity, and `calcPrice` running on the plus path even when the list is empty. Those are behavioural questions for another change.

No other file needs to change. The variables are local and the parameter name is not visible to callers. `onClickListener.update` still receives the same index value in the same argument slot.

Testing is really a regression check. Tapping the swipe menu's delete entry should still show the confirmation popup. Toggling selection, pressing minus (which stops at 1) and plus on a product should update the right row and report the same signed deltas, "-1" and "1", with the same row index as before. Tapping the spec label should still pass the full quantity as a string. Because the values are unchanged, existing UI or adapter tests should pass without any edits.